The calculation methods in DF_Currency have parameter names that say nothing about what they hold. CalculateEMI, CalculateFD and CalculateRD take name1, name2 and name3, and the portfolio helpers take a bare x. Anyone calling these methods has to read the bodies to learn which string is the rate, which is the tenure and which is the amount, or what x encodes. That makes argument mix-ups easy. The parameters and the doc comments that mention them should use meaningful names. Results and argument order must not change.

Right now CalculateEMI, CalculateFD and CalculateRD each take three strings named name1, name2 and name3. Each one parses them with DFNumberGrouping.editTextDouble into I, T and L, in that order. The formulas then use I as the interest rate, T as the term and L as the principal. The positional meaning is therefore rate, tenure, amount, but nothing in the signature says so. The portfolio methods have the same problem with x. In OddEven_Portfolio, x is tested for being a multiple of 12. In CalculateFD_Portfolio and CalculateRD_Portfolio, x selects the compounding frequency using the FD_COMPOUND and RD_COMPOUND codes.

The cause is only poor naming. The arithmetic is fine. The fix is to rename the parameters to match their roles. The three string methods get rate, tenure and amount. The integer on both portfolio calculators becomes compounding, because it picks cp1 and, in the RD case, also the divisor for T and cp2. The integer in OddEven_Portfolio becomes months, since the multiple-of-12 test reads like a check for whole years of months. That is my reading of its purpose and should be confirmed against the call sites. The doc comments name the parameter when they describe the null unboxing behaviour and the code mapping, so they change along with it. So does the inline comment in CalculateFD_Portfolio about values outside 0–3.

One obvious alternative is to also rename the locals I, T, L and PMT. I am not doing that. Those single letters match the financial formulas they feed, such as L * Math.pow(1 + I, T * cp1). Renaming them would touch every arithmetic line, make review harder and invite a typo in a formula. The parameter names are what callers see, so that is where clarity helps most. I am also not reordering the parameters or changing types. A swap there would silently break callers that pass positional strings.

Java parameter names are not part of the call signature. Existing callers therefore compile and behave the same with no edits, and nothing else needs to change. The behaviour also stays identical. A null months or compounding still throws NullPointerException on unboxing. A compounding value outside 0–3 in CalculateFD_Portfolio still leaves cp1 at 0, so the result is L. In CalculateRD_Portfolio, only 0, 1 and 3 are handled. I am keeping the doc comments accurate on these points rather than rewriting what they claim. One rewrapped comment line runs a little longer than the others. That is cosmetic.

To be careful, I will search the project for the methods by name. The goal is to confirm that every caller really passes rate, tenure and amount in that order. If one passes them differently, the new names would document the wrong contract, and that caller would need its own look. I should also make sure nothing reflects on parameter names, although that is unlikely in this code.

A test should pin that the outputs do not change. Fixed inputs to CalculateEMI, CalculateFD and CalculateRD, given as rate, tenure and amount strings, should produce the same values as before. Each portfolio method should be checked for every compounding code it handles, plus one value it does not handle. OddEven_Portfolio should be checked at 0, 12, a negative multiple of 12 and a non-multiple. These cases make it obvious that the rename is purely descriptive and did not shift any argument.